The level layouts still build their shapes from the old `placements` package (`TrianglePlacement`, `LevelGrid`, `ColoredPlacement`) and take their quality enum from `obstacles.Block.Level`. Meanwhile the rest of the placement types already live under `app.shape`. The shape classes have moved to `app.shape`, and the quality levels now belong to `engine.tint.PhysicsObject`. LevelLayoutG and its sibling layouts should use those current locations so they keep compiling and building the same geometry. No positions, alignments, corners, units or qualities should change. Each level should look exactly as it does today.

LevelLayoutG mixes two generations of imports. `DefaultSizeShape`, `MediumShape`, `ScalableShape` and `WideShape` already come from `app.shape`. The four corner triangles still use `placements.TrianglePlacement`, the two mid-height bars use `placements.LevelGrid`, and the `Level` type used for `Level.HIGH` comes from `obstacles.Block.Level`. The shape types now live in `app.shape`: the triangle as `BehaviorShape` and the grid bar as `LargeShape`. The quality enum lives at `engine.tint.PhysicsObject.Level`. The fix is to point the file at those.

I could keep the old classes as thin subclasses or aliases and leave the levels alone. That would leave two names for one shape and hide which type is current. So I'm renaming at the call sites. The constructors take the same arguments: x, y, alignment and corner for the triangle, and x, y, alignment for the bar. Every coordinate stays put: (240, 0) twice, (0, 580), (480, 580), and 12/468 at y 174. The `setQuality(quality)` and `setUnit(unit)` calls also stay, so the layout's symmetry comments remain true. Because `Level` keeps its simple name after the import swap, the local `Level high = Level.HIGH` line needs no edit. One point still needs a check: the class extends `levels.Level`, which is fully qualified precisely so it doesn't clash with the imported nested `Level`. That qualification must stay.

Other layouts need the same treatment. GridLevel, RowStageLayout and CentreStageLayout use `TrianglePlacement`, `LevelGrid` and `Block.Level`, and the latter two also use `ColoredPlacement.defaultWidth/defaultHeight`. There the mapping is `QualityShape` for the default-size constants and `PhysicsObject.Level` for the qualified enum references. Further files probably use the old names too, so I'll search the project for any remaining `placements.` or `obstacles.Block` imports before finishing.

A test should check that each layout produces the same set of placements as before. It should cover the same count, types in the same order, identical x/y, alignment, corner, unit and quality values. A build that compiles every level class also confirms that no old import is left behind.